In the hook chain renderer, the local variable holding the chain entity's interpolated position is named as if it were the camera position. That misleads readers about what the hand and hook offsets are relative to. It should be named for what it actually holds.

The render method calls method_30950(tickDelta) on the chain, which gives the entity's interpolated position. It stores that in a local called cameraPos and subtracts it from the hand attachment point and the hook's end position. The comment just above already says these offsets are relative to the entity's interpolated position, which is the matrix stack's origin here. So the name contradicts the comment. Someone reading it could conclude the code works in camera space and "fix" it by adding a camera offset, which would be wrong. I am renaming it to entityPos and updating both subtraction sites.

This is a rename only. The values, the delta, the length computation, and the tiny-length fallback to +Z stay as they are, so rendering output should not change. I am not adding a new helper or changing where the position comes from. The other renames going along with this one are similarly naming-only. No behavioural test is needed; a compile check and a visual look at the chain are enough.